Several places in the app compare against or pass raw Android numbers: API levels in the switch that maps Build.VERSION.SDK_INT to a codename string, a "< 17" check in the SD cache path logic, a -1 screen brightness value, 0xFF000000 as a default color, and 81 as a toast gravity. Readers have to know or look up what each number means, and a typo would go unnoticed. The wanted outcome is that these spots use the framework's named values, so the intent is readable at a glance. Behaviour should stay exactly as it is now.

In PackageUtils the method that builds the Android codename switches on Build.VERSION.SDK_INT with literal cases: 10_000 for a development build, then 1 through 21, each mapped to a string like "Android_KITKAT" or "Android_LOLLIPOP", with a default branch for anything else. The mapping is correct, but the only link between a number and its release name is the string written next to it. I want each case label to be the matching Build.VERSION_CODES constant: CUR_DEVELOPMENT, BASE, BASE_1_1, CUPCAKE, DONUT and so on up to LOLLIPOP. These are compile-time int constants, so they are legal case labels and the compiled switch is the same. The strings and the default branch stay as they are.

The same problem shows up elsewhere, so I'll fix those spots now too. SDCache checks SDK_INT < 17 next to a comment about API 17. That becomes JELLY_BEAN_MR1, which is 17, so the comparison is unchanged. UIUtils sets screenBrightness to -1 and has a comment saying "-1 - auto". WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE states that directly, so the comment can go. TransportListAdapter's default color 0xFF000000 becomes Color.BLACK, which needs an import of android.graphics.Color. MapFragment passes 81 as the gravity to showInfoToast and showErrToast in three places. 81 is Gravity.BOTTOM (80) OR'ed with Gravity.CENTER_HORIZONTAL (1), so I'll write it that way and import android.view.Gravity.

I could have left the numbers and added comments, or collected them into project-local constants. Comments drift and add noise, and local constants would just duplicate names the SDK already provides. Using the framework names needs no new code.

The edge to watch is the switch: every label must be a distinct constant with the exact value of the literal it replaces, or the build fails on a duplicate or a device gets the wrong codename. The min SDK matters less than it might seem, because these constants are inlined at compile time. The compileSdk only has to declare them, and it certainly does if LOLLIPOP is available. A unit test probably can't set SDK_INT easily. The most useful check is that every constant equals its old literal: VERSION_CODES values against 10_000 and 1–21, BRIGHTNESS_OVERRIDE_NONE == -1f, Color.BLACK == 0xFF000000, and the gravity expression == 81. If those all hold, behaviour is the same as before.